LoginViewModel refers to ViewModel and MutableLiveData by their bare names. Those names could come to mean something other than the androidx lifecycle types. The class should still extend the androidx ViewModel, and its result fields should stay androidx MutableLiveData. Observers and callers must see no change.

Today LoginViewModel extends ViewModel and declares signupResult, loginResult and loginResultHolder as MutableLiveData<Any>, all by simple name. loginResultState is the same instance as loginResult, and loginResultLive is the same instance as loginResultHolder. Other changes probably bring in a declaration that can clash with those simple names, so bare references are fragile. I plan to import the androidx types under local aliases and use the aliases for the superclass, the field types and the constructor calls. That binds each reference explicitly, and I don't have to rename anything elsewhere.

Fully qualifying every use would also work, but it clutters the declarations. The types, the instances and the aliasing between fields must stay exactly as they are. I still need to check whether the plain imports higher in the file should stay or go. A test should confirm that a value posted through loginResultState reaches loginResult's observers, that a value posted through loginResultLive reaches loginResultHolder's observers, and that the ViewModel still instantiates normally.